Main container tabs now need to carry a few extra per-tab settings that are not part of the server's JSON: a feed type that tells the pager what to hand the page, and a page name and event id for reporting. Once the model grows these, parsing a tab from JSON must keep working and give them their default values, or tab loading breaks at runtime.

The adapter reads only tabName and tabId, starts mask0 at -1, and clears bit 1 or bit 2 when the matching key is present. Bit 0 stays set, so route takes its default. It then looks up the synthetic defaults constructor by reflection: three Strings, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. I am adding feedType (Int), pageName and eventId (String) to MainContainerTab as @Transient with defaults. That changes the Kotlin defaults constructor to route, tabName, tabId, feedType, pageName, eventId, then the mask, then the marker. The current getDeclaredConstructor lookup would then fail at runtime, so the adapter has to match the new parameter list.

The new fields are transient and never appear in JSON, so I leave the options and the read loop alone and pass placeholders for them: 0 for feedType, null for the two Strings. Nothing clears bits 3 to 5 of mask0, so they stay set and the constructor swaps the placeholders for the declared defaults. I will update the comment to say so. The same argument list has to go to both the first-time and the cached-constructor calls. A test should parse a tab with both keys and check that feedType is 0 and pageName and eventId are empty. It should also parse one without tabId and check that a generated id still appears. toJson and any other code that builds MainContainerTab still need a look.